The auto-pay code still reads and writes its counters and stored values through the general AppHelper utility, while preference access is moving to the AppPrefs wrapper. The auto-pay trigger, which bumps the error count on failure, should use that same store so counters stay consistent across the feature.

In triggerAutoPayBlock, a failed auto-pay result is checked with exceptionOrNull. When there is an exception, the code reads "autoPayErrorCount" with a default of zero through AppHelper.getIntPref, writes it back one higher with AppHelper.saveInt, and then launches the error toast on the host activity's lifecycleScope. The other auto-pay pieces, including the purchase-update handler, the threshold fallback, the cancel listener and NativeAutoPayConditionCheck, are being moved to AppPrefs. If this block alone keeps calling AppHelper, the error counter could end up written through one API and read through another. The condition check blocks the reminder once the error count reaches three, so the counts have to agree.

The fix is a one-for-one swap: AppPrefs.getInt and AppPrefs.putInt take the same argument order and the same key. The default stays zero and the toast behaviour stays as it is. A test should make a failing trigger and confirm that "autoPayErrorCount" goes up by exactly one, and that a successful result leaves it unchanged.